The lazy list content that renders grouped and pinned sessions does not compile against the current types. It imports CoroutineScope from a nonexistent package and casts the group keys to TimeGroup, which is the wrong type. It should build and render the same headers as before.

Right now LazyListContent imports `kotlinx.CoroutineScope`, which is not a real package. Other classes in the project already use `kotlinx.coroutines.CoroutineScope`. Both loops, over `groups` and over `pinnedItems`, cast `pair.getFirst()` to `TimeGroup`. The keys those pairs carry are probably section objects, meaning `SessionSection`, and not `TimeGroup`. If so, the code fails to compile, or throws a ClassCastException at runtime once a pair is unpacked. Nearby classes are being retyped the same way, with the navigator and the pane scope moving to their proper types. So this file should line up with them too.

I'll fix the import and change both casts to `SessionSection`, keeping the variable names so the rest of each loop is untouched. The comments still say TimeGroup. Keys have to stay unique across the column, so a section name should still appear in only one of `groups` and `pinnedItems`. I still need to check that `SessionSection` exposes whatever the loop bodies read, such as the name. A test should render grouped and pinned sections together and confirm there are no key collisions and no cast failures.